In the condition/result form list, typed values leak between rows when the list scrolls. Type into one row's text field, scroll, and other rows show the wrong text. Their stored values get overwritten too, because edits made while a recycled row is being rebound land on earlier items. Rows whose value is empty can also show leftover text, dates or a yes/no/NA choice from whatever item last used that view. Each row must show exactly its own item's value and must write edits only to its own item. Otherwise submitted forms carry corrupted answers.

The adapter is a `BaseMultiItemQuickAdapter` with several item layouts. In each text-entry branch, `convert` fetches the row's `EditText` (or the `ExtendedEditText` `et_add_condition`) and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher writes the text into the current `item`. After that, the code calls `setText` only when `item.getItem_value()` is non-empty. The comment in the code admits the watcher is attached before the initial `setText`, so restoring the value writes the same string back into the item.

The watchers pile up. Views are recycled, and every bind adds one more watcher while the old ones stay in place. Each old watcher still holds the `item` it was built for. So when a recycled field is rebound and `setText` runs, or the user types, every stale watcher fires and copies the text into old items. That is the cross-row corruption. The second cause is the skipped `setText` when the value is empty: an empty item simply inherits the previous occupant's text. The same gap exists for the plain `TextView` date fields `tv_content0`, `tv_content`, and `tv_content1`, in both the `version == 0` branch and the formatted branch. It also exists in the yes/no/NA `RadioGroup`, which only ever calls `setChecked` and never clears. The remarks field is a related case. Its `setText(item.getRemarks())` is gated on `getItem_value()` being non-empty, the wrong field, so remarks can go stale even when they exist.

My plan is to keep a single watcher per view. I'll store the current watcher in the view's tag and remove it before adding the new one, all through one small private helper used in every text-entry branch. I'm keying the tag with `R.id.et_content` because it is an existing id already used here, so no new resource is needed. The key has to be an id, and the helper works for `et_add_condition` as well. Other options were a watcher kept on the ViewHolder or a watcher class with a mutable position. Either would mean reworking the adapter's holder type, while the tag approach is local and changes nothing about how binding is structured.

With the helper in place, I'll add an `else` branch that sets empty text for each field and each date `TextView`. I'll call `rg_check.clearCheck()` when the value is not Y/N/NA. Remarks will be set unconditionally from `getRemarks()`. I still need to check that `getRemarks()` can't be null, because `setText(null)` on an `EditText` shows nothing, which is acceptable.

There is an ordering edge case. The new watcher is still attached before `setText`, so restoring a value writes it back into the current item. The written value equals what was read, so that is harmless. Writing an empty string for an empty item is also idempotent. Clearing the radio group may fire its change listener, so I need to confirm that listener tolerates a no-selection id and doesn't write a bogus value. `setInput(item, et_add_condition)` runs after the rebind and should see consistent state.

A test should bind two items to the same recycled holder, typing into the first and then binding the second. It should assert that the first item keeps its typed value, that the second shows its own or empty text, and that typing afterward changes only the second item. It should also check that the view ends up with exactly one active watcher, and that rebinding an empty item clears the date text and the radio selection.